The OpenAI base URL is hardcoded in the network setup, so requests can't be sent to a proxy or compatible endpoint without a new release. It should be configurable remotely like the API key, and fall back to OpenAI's default when no value is set.

Right now the Ktor client's defaultRequest block hardcodes the base URL that relative request paths resolve against. The Authorization header, by contrast, already comes from Firebase Remote Config's openai_key. I'll read the base URL from Remote Config as well, under openai_base_url. When the value is blank, which is likely if the key is unset or not yet fetched, it falls back to the current OpenAI URL via ifBlank, so nothing changes for users by default.

One edge case is a configured URL without a trailing slash. Relative paths could then resolve differently, so that probably needs a note or a check. I'm also renaming the repository's constructor parameter from api to openAIApi, which means OpenAIRepositoryImpl has to change to match. A test should confirm that an empty config value yields the default base URL and that a configured value is used.